The game module's callback interface has renamed its access path and operations, and the click handler for the gift-book button still uses the old names. Booking or cancelling a game from a gift list item must keep working against the current game module API.

Today BookGiftClickListener checks the tag on the item's book button. A non-null tag means the game can be booked, so it asks LogTags.gameTag for the GameCallbacks module via getModule and calls book with the item's game info and a BookGiftCallback. A null tag means the game is already booked, so it calls cancelBook with the game id and a CancelBookCallback. The module accessor and these method names are being retired. The same move is probably happening across the other game callers, such as the header's gift-book listener and the gift adapter, which switch to getHandlerAs.

I'm keeping the branching on the tag and both callbacks as they are. I only switch to getHandlerAs and call bookGame and cancelUserGameBook, which take the same arguments. I still need to check that cancelUserGameBook accepts the game id in the same form. A test should confirm that a tagged button books, an untagged one cancels, and each reply reaches its matching callback.